The click handler that toggles a file's selection is hard to read. It copies fields into locals, flips the flag with an XOR against true, and boxes a boolean by hand. The selection behaviour and the "all selected" message must stay exactly the same.

Today onClick copies adapter and position into locals that shadow the fields. It reads the selected flag, XORs it with true into a temporary, and writes it back. Later it wraps allSelected with Boolean.valueOf before putting it in message.obj. All of that can be said more directly. Toggling with a plain negation of adapter.files.get(position).selected is the same as XOR with true. Assigning allSelected straight to message.obj autoboxes to the same Boolean. The field reads are final, so the locals add nothing.

I leave the loop that computes allSelected, the handler null check and message.what = 1 alone. This is a readability cleanup only. The related files being cleaned up (status, id, sourcePaths replacing the misused title, pageCount and content) are a separate matter. A test should click one item twice and check the flag returns to its first value. It should also check that selecting every item sends a message with what 1 and obj Boolean true.